Several presenters, including the one that marks a notice as read, end their request chain with an unclear call `a(...)` after binding to the view's lifecycle, so the network requests may never run or the code may not build. Every presenter should actually start its request and receive results normally.

Right now the notice-read presenter builds the request with `reqUpdateNoticeReadHis`, applies the scheduler transformer, maps errors through a raw `new HttpErrorFunction()`, binds with `this.view.bindAutoDispose()`, and then hands the `LoggingResultObserver` to `.a(...)`. That name is unclear and probably doesn't match the proxy returned by `as(...)`. The fix is to call `subscribe(...)` with the same observer, so disposal stays tied to the view. I won't add an `a` adapter, because that would spread the odd name further. I'll also switch to `new HttpErrorFunction<>()` so the compiler infers the element type instead of using a raw type.

The same pattern appears in the balance-pay, integral-pay, transfer, tx-info and other presenters. TransferPresenter uses `ResultObserver`, and some presenters use `applySchedulers` instead of `singleIoMain`. They all need the same edit. A test should check that a successful response reaches `onSuccess` and calls `hideLoading`, and that a failed response goes through the error function.